The detail screen's attachment setup uses a constant-holder type from `app.attachment` to pick its attachment mode. That type no longer fits where attachment modes are being consolidated. The screen should take its mode from the shared attachment-mode type, keeping today's default behaviour unchanged.

In the lambda's handling of the loaded list, the code takes the activity's `ActivityDetailBribeTiaBinding`, asserts the list is non-null, and picks `ConstantProvider.DEFAULT` as the provider before reading `viewModel.itemId` and the view model's `searchText`. A later comment says attachments are configured on the binding with type "IT". The only tie to `app.attachment.ConstantProvider` is this one `DEFAULT` reference and its import. So switching to `attachment.AttachmentMode.DEFAULT` is a one-line swap plus the import. I keep the local name `provider`, which limits the edit, though the name is now a little loose.

What I still need to check is that `AttachmentMode.DEFAULT` exists and means the same as the old constant. I also need to check that the callee further down accepts `AttachmentMode`, since its signature probably changes alongside this. Other callers of `ConstantProvider` likely need the same move. A test should pin that the detail screen still configures attachments with the default mode and type "IT" for the given item id.